This policy details destination no longer lines up with the rest of the policies destinations. It still imports the String and Boolean nav types and the result recipient from their old library packages. It also calls null-check, compose group, tracing and list helpers by names that the surrounding code is dropping. The screen should build against the same packages and helper names its sibling destinations use. Its behaviour must stay exactly as today: the same mandatory arguments, the same error message, the same route shape and the same compose group key. A mismatch here leaves the module inconsistent and likely unbuildable.

Today `WelneNexDetailsScreenDestination` takes `BooleanNavType` and `ResultRecipient` from the composedestinations packages and `StringNavType` from `androidx.navigation`. Every entry point guards its parameters with `Intrinsics.checkNotNullParameter`. This covers the two argument-builder lambdas, `argsFrom`, `invoke`, `buildRoute` and `Content`. `Content` opens a group with `$composer.startReplaceGroup(-1096250271)` and closes it with `endReplaceGroup`. It brackets tracing with `ComposerKt.isTraceInProgress` and `traceEventEnd`. `getArguments` builds its list through `CollectionsKt.listOf`.

The need comes from the sibling destinations in the same package. `PolicyFlightsScreenDestination` and `UsAddPolicyScreenDestination` are moving to `navtypes.BooleanNavType` and `navtypes.StringNavType` at the same time. They also switch to the short helper names: `Intrinsics.g`, `$composer.X`, `ComposerKt.m`. Another file outside this package is making the same kind of move for `Intrinsics`, `ComposerKt` and the function types. If this class keeps the old references, it probably stops resolving against what the module now builds with. So I bring it into line. That means the nav types move to `navtypes`, `ResultRecipient` moves to `results`, and each helper takes its counterpart: `g` for the null check, `X`/`R` for starting and ending the replace group, `m`/`p` for the trace check and trace end, and `q` for the list builder. The new names are terse and unclear on their own. I map them one-for-one from the old call sites and do not guess at anything wider. `ComposerKt.traceEventStart` keeps its name, as it does in the sibling files, so I leave it.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would hide the churn, but it would make this file the odd one out among destinations that call the new names directly. It would also add a layer with no behaviour of its own. A direct rename matching the siblings is simpler and easier to review side by side.

Behaviour has to stay fixed, so I watch a few details. The group key -1096250271 must appear unchanged in both the start-group call and `traceEventStart`. `X` and `R` must stay paired on every path through `Content`, or the composer's group stack unbalances. The argument semantics stay untouched. The `refresh` argument still has no default, so every route must carry it; the sibling flights screen, by contrast, defaults its flag to false. A missing `policyNumber` in `argsFrom` still throws a RuntimeException with the message "'policyNumber' argument is mandatory, but was not present!". The null-check argument names, including `"<this>"` for the scope, remain as they are.

Other destinations and files beyond those above probably need the same treatment, and I still need to check them. Anything else importing `ResultRecipient` or the nav types from the old packages should be found by a search before I consider this done.

A test should pin down four things. `getArguments` returns `policyNumber` then `refresh`, typed as String and Boolean. `buildRoute` and `invoke` produce the same route for the same nav args. `argsFrom` reads both values back from a `SavedStateHandle` and throws with the exact message when `policyNumber` is absent. Rendering `Content` should leave the composer balanced, so a group mismatch shows up as a failure rather than a later crash.